The PostUserLikeFragment field descriptors still use short single-letter factories, such as ResponseField.c and ResponseField.d. Other fragments and queries now use the readable Apollo factory names. These descriptors should be expressed the same way, so the fragment reads clearly and stays consistent with its neighbours.

Today FIELDS declares likedAt through ResponseField.c, which takes only the name, alias, optional flag and conditions, with no arguments slot. The nested mapper's $responseFields uses ResponseField.d with only a condition list. The surrounding fragments, such as ActionTimestampsUpdatedFragment and EngagementFragment, are moving to forString, forObject, forCustomType and the like. EngagementFragment maps its other number-like field, assessmentsStartedAt, with the same c factory, so likedAt is probably a Float and the matching factory is forDouble. I pass null for arguments and keep optional as false, since the optional flag must still agree with equals and hashCode.

The fragment-spread descriptor becomes forFragment with "__typename" as both response name and field name. readFragment keys off this, so the key has to match what the nested UserBasicFragment.Mapper expects. The __typename and userLiked entries already use named factories and stay as they are. A test should map a sample response and confirm likedAt reads as a double and that the user-basic fragment still resolves.